The window delegate classes have parameter names like `i` and `charSequence` that say nothing. In `setTitle`, the field `title` gets assigned from an anonymous argument. Readers need to see from the signatures what each argument means, such as a feature id, a title or a theme resource id, without any change in behaviour.

In `ActionBarDelegate`, `requestWindowFeature(int i)` passes its argument on to `window.requestFeature`. `setTitle(CharSequence charSequence)` stores the argument in the `title` field, and `setThemeResource(int i)` deliberately does nothing. The names carry no meaning, so a reader has to trace each call to learn that `i` is a window feature id in one place and a theme resource id in another. I'm renaming them to `featureId`, `title` and `resId`. This is purely a renaming; the logic stays as it is.

Naming the `setTitle` parameter `title` shadows the field, so the assignment has to become `this.title = title`. Without `this.`, it would silently assign the parameter to itself and the stored title would never update. The abstract declarations in `WindowDelegate` get the same names so that overrides and the base class read consistently. The loop variable `windowDelegate2` in the registry removal becomes `registered`. Any test only needs to confirm that a title set on the delegate is kept and that feature requests still reach the window.